Tapping a widget card whose package is already downloaded opens the editor as if the widget were fully usable, even when it is locked behind an ad or not yet unlocked. The first path, through the preview dialog, already honours the card's state: VIP, free, or previously unlocked. The second tap skips the dialog and ignores all of that. The install screen opened this way should show the widget as still locked whenever it is locked, same as the preview path, so users can't skip the unlock step.

In `handleFirstCardClick`, when the widget files are already stored, the fragment builds the entity and calls `HomeStyleActivity.launch` with `isPro = true`, unconditionally. The preview-dialog branch computes its own answer inside a coroutine: VIP, or not ad-locked and either free or holding an unlock row looked up by "Widget" plus the key before "~". So the same card gives different permissions depending on whether it was downloaded before. That row lookup is a suspend database call, which is probably why the direct branch just hard-coded true.

I'll pull the condition out into a private suspend `canUseWidget(brief, entity)` and use it from both branches. That way the two paths can't drift apart again, which they would if I copied the expression. The direct branch then has to run inside `lifecycleScope.launch` the same way the dialog callback does. Setting `awaitingReturn` moves into the coroutine with it, so it is still set after the launch and not before. A VIP user still gets true, and a free card that is not ad-locked still gets true.

In the test I need a helper that only does the navigation up to the card click and returns the `MainActivity`. `addWidgetCard` then reuses it for its download-and-add flow. In the locked-widget test, after the install screen is confirmed locked, I tap card 2 again. The package is now stored, so this goes straight to the install screen. I wait for the next started activity and check that `EXTRA_CAN_USE` is false, defaulting to true so a missing extra fails. The rest of the test carries on unchanged: the rewarded unlock still works afterwards.